The home-details test for the rogueone only checks that the two preset tiles stay on the details screen when no presets are stored. It says nothing about what the details depend on, which is the headset's EQ presets getting into Room on the first connection. Nothing guards that today, so a change could quietly stop storing them, or store them with the wrong instance, flags or band data, and the tiles would break later. I want a test that pins down exactly which preset rows the home screen writes for the connected headset. It should cover both the microphone instance and the headphone instance.

The current test starts the connected home, taps the slide-up arrow and settles. It then clicks the first two rows of `recyclerviewDetails` and asserts that the nav controller is still on "HomeDetailsFragment". That covers a consequence, that the tiles don't open the pickers while nothing is stored. It doesn't cover the cause. The real contract for the details is that on the first connection the home screen reads the headset's presets into the `RougeOneHeadsetPreset` table: microphone on instance 0, headphone on instance 1. Once that happens, the premise of the old test, that nothing is stored, probably no longer describes a normal first connection. So I'm replacing it rather than adding alongside it.

I'll assert on the stored rows directly. For each instance the simulated headset the harness connects to offers three factory presets and a custom slot. Preset 0 is active and the bands sit at 0 Hz. From that, I expect four rows per instance. Indices 0 to 2 should be marked default and index 0 active. The custom slot at index 3 should not be default. On instance 1 it should be flagged advanced, and on instance 0 it should not. I'll render each row as a short string of instance, index and the set flags, so one list comparison shows every difference at once.

I'll read through `AstroScorpiusDatabase.getInstance(AstroApplication.instance).openHelper` with a plain SELECT, not through a DAO. That keeps the test tied to the column names `eqInstance`, `eqIndex`, `isActive`, `isDefault`, `isAdvance`, `bandInfo` and `advBandInfo`, and not to whatever query methods the repository happens to expose. The SELECT uses ORDER BY on instance and index so the list is deterministic. I'll wrap it in `runBlocking(Dispatchers.IO)`, probably to keep the query off the main thread that Robolectric drives, and close the cursor before returning.

The band columns hold JSON. I'll parse them with Gson into a `JsonArray` and pull each element's "frequency". For the headphone custom slot, the basic bands should come out equal to `AppConstants.HEADPHONE_BASIC_GRAPh_LABEL_VALUE_ROGUE_ONE`, and the advanced bands should be ten entries of "0". The microphone custom slot is the edge case. Its `advBandInfo` should be an empty string, not a parsed array, so I'll assert that literally on the fourth row. I won't try to parse it, because parsing would fail or hide a null.

Other pieces change with this. The old imports go: View, RecyclerView, R, `ConnectedHome.nav` and Duration. Gson, JsonArray, the application, the constants, the database and the coroutine helpers come in. The class comment should describe the new focus. The `@After` that calls `ConnectedHome.forget()` stays, so each test starts from a fresh connection and an empty database.